The attribute definition dialog's table-building code and its tree lookup helper use local names that say nothing about what they hold. Names like ewavemultispancelltable, ewavecelltablemodel, ewavetableuserobject and the near-identical pair ecstreexmldaotypeObject and ecstreexmldaoTypeObject make the code hard to read and easy to get wrong. The two tree names differ only in the case of one letter. The goal is descriptive local and parameter names that say what each value is, so maintainers can follow the code. Behaviour must stay exactly the same, and the same cleanup is being carried through the sibling dialogs.

The dialog builds a LorririaAttributiveCellTableModel from vctrDataVector and vctrColumnVector. It wraps the model in a LorririaMultiSpanCellTable and registers both with a JTableInformationDAO. It then attaches an AttributeTableSelectionCellRenderer to every column, switches to single selection, and sets up the header with one shared MultiLineHeaderRenderer. It hides the grid lines, runs CommonClass.calcColumnWidths, and then sets fixed preferred widths on columns 2 through 4. The local names for the model and table, ewavecelltablemodel and ewavemultispancelltable, describe a widget class rather than what the table shows. Since this is the attribute table, I'll call them attributeTableModel and attributeTable.

getTypeFromTree is worse. It takes the selected Symmetrix node and a LorririaTableUserObject called ewavetableuserobject. It walks the unmapped-type node's children, which are type groups, and then each group's children. When a child's name matches the cell's display string, ignoring case, it records the group. The result variable, ecstreexmldaotypeObject, and the loop variable, ecstreexmldaoTypeObject, differ only in the capital T. That makes the assignment ecstreexmldaotypeObject = ecstreexmldaoTypeObject nearly impossible to check by eye. I'll rename the parameter to deviceCell, since it is the table cell whose text names a device. The loop variable becomes typeGroup and the result becomes matchingTypeGroup, so the assignment reads as "this group matched".

I'm keeping this to a pure rename and not restructuring anything. The method's comment says there is no break, so the last matching group wins, and that it returns null when the node is null or nothing matches. Adding a break or an early return would change which group comes back when a device sits under more than one group, and that is out of scope here. The same goes for the fixed column widths: the comment explains they are set after calcColumnWidths on purpose and that getColumn(4) depends on the icon columns existing. I won't touch that order. I'll also leave names I'm not clearly improving, such as ecstreexmldaotypeObjectChild, enumerationtypeObjectChildern, and jTableInformationDAOSymmetrix. Changing them would widen the change without making the confusing part any clearer.

There are a few edge cases to watch. The method is private static, so renaming its parameter cannot affect any caller. The new names must not shadow anything already in scope, and "e", used for the column enumeration, stays as it is. I need to replace every use, including the calls to getColumnModel(), getTableHeader(), and the DAO setters, so that nothing still refers to a removed name. The compiler will catch any I miss.

The same cleanup is being applied in the other dialogs. In one, the multispan table becomes deviceTable. The device protection lookup gets groupNodes, typeNodes, and deviceNodes for its nested enumerations. The SRDF dialog uses clickedCell, remoteCell, and cell instead of obj. I'll pick names here that fit those, without forcing them to be identical, since each table holds different content.

For testing, the important thing is that nothing behaves differently. The dialog should still build the same table: same renderers, header colours, and column widths, with single selection. getTypeFromTree should still return the last matching type group for a device name that matches case-insensitively, and null for a null node or no match. A small test with a device under two groups, plus a no-match case, would pin that down. Apart from that, a clean compile and opening the dialog are enough to confirm the rename.